The Mobrain rewarded video adapter reports a reward whenever playback ends. It does this regardless of whether the network actually verified the reward. A user who skips, or a video that completes without verification, still gets marked as rewarded. The reward should reflect Mobrain's own verification result.

Right now the play-complete callback does two things through mChannelRewardVideoEventListener. It calls sendChannelShowEnd, and it also calls sendChannelRewarded with a hard-coded true. Meanwhile onRewardVerify only logs. So the reward signal is tied to playback end rather than to the SDK's verification. That is wrong for incomplete or unverified views. It also may fire when Mobrain would have said no.

I'll leave the show-end notification in the completion callback. I'll move the reward notification into onRewardVerify, passing rewardItem.rewardVerify() instead of a constant, behind the same null check on the listener. I'm not reporting only when verification succeeds: passing the boolean lets downstream code see a failed verification explicitly. Order between show-end and rewarded may now differ, because it depends on which Mobrain callback comes first. Listeners that assume rewarded follows show-end probably need a look.

A test should pin down three things. Completion alone must not trigger sendChannelRewarded. onRewardVerify must forward the verify flag, both true and false. A null listener must not throw.